The alarm countdown can probably lose its trigger when another screen briefly covers it. A toast-like overlay, for example, can come up over the countdown and then close. The countdown should still run out and raise the alarm once it is back on top. Without that, a driver who was interrupted could end up with no alarm sent at all. This path needs a regression test.

The existing tests in AlarmJobTest open the alarm from the main menu and check the confirm and cancel paths. Cancelling and then confirming with "Да" clears the dispatch alarm for "ivanov" and leaves the alarm service un-alarmed. No test covers AlarmCountdownActivity being paused by another activity and then resumed. If the countdown's timer is stopped in onPause and not restarted in onResume, or is tied to the first start only, the alarm would probably never fire after such an interruption. I want a test to lock in the intended behaviour.

The test opens the alarm from the menu and waits until host.top() is AlarmCountdownActivity. It then starts ToastLikeActivity on top, since it is a real overlay the app uses, not a made-up stub. Next it runs briefly, finishes the top activity, and checks that the countdown is back in front. It advances the main looper by ten seconds with idleFor. I assume that is more than the countdown length, but I still need to check that against the activity. Finally it waits for getAlarmService().isAlarmed() to become true. That needs the Intent and ToastLikeActivity imports. Whether the countdown activity itself needs a fix depends on how this test behaves.